KeysetHandle no longer builds against the rest of the project. Several of its imports point at old package locations (catalog, completion, executors, functions, listops, provider, provision, replies, scopes, shareplugin, sharestate, tasks and others) whose types now live elsewhere under different names. The class needs to resolve against the current types while its body stays unchanged, so the new tests for its roles and the share flow can compile and run.

Separately, getEntriesView can throw when the shared `second` slot holds something other than a GroupList. It should simply create and cache the view in that case.

KeysetHandle implements many roles and refers throughout its body to short names such as ProductQuery, ShareCompletion, LogHandlerHolder, LogLevelHolder, MainExecutor, Consumer, Handler, InfoListener, ListOps, CallResult, ValueProvider, InstanceFactory, CustomerRecord, ReplyListener, TaskScope, ShareLauncher, ShareResultTracker and TypefaceDispatch. Today these resolve to packages like catalog, completion, core, executors, functions, hooks, listops, platform, provider, provision, replies, scopes, shareplugin, sharestate and tasks. The rest of the codebase has moved to other homes: billing.ProductQuery, app.call.PendingShare, app.core.PurchasesLogs and app.core.LogSettings, app.collections.CollectionUtils, app.purchases2.CallResult, app.share.ShareHandler, app.state.ShareState and purchases.SubscriberInfo. A sibling Java file already imports app.core.LogSettings, app.core.PurchasesLogs and app.collections.CollectionUtils. The new flowops.ShareJob takes an app.share.ShareHandler and an app.call.PendingShare, so the old names in this class no longer line up with what its collaborators expect.

I could rename every use inside the class body, but the class is large and the names are spread across many roles. Kotlin import aliases let me point each old name at its real type and leave the body untouched. That keeps the change to the import block plus one real fix, and it keeps the risk of a missed reference low. Where one real type now serves several old roles, I alias the same type more than once: billing.ValueConsumer becomes Consumer, Handler, InfoListener and ReplyListener, and app.inject.InstanceProvider becomes both ValueProvider and InstanceFactory. Some old names map onto platform types. MainExecutor becomes java.util.concurrent.Executor, and TaskScope becomes kotlinx.coroutines.CoroutineScope, which is what ShareJob's invoke receives.

The class header declares InstanceFactory as a supertype, so aliasing it to InstanceProvider changes what KeysetHandle implements. Likewise, several roles aliased to ValueConsumer may now share a single signature. Overrides that used to be distinct could collide or stop matching, so I still need to check each override against the real interfaces' method names and parameter types. The same applies to members reached through SubscriberInfo, ShareState and PendingShare.

The getEntriesView bug: `second` seems to be a general slot shared between roles. The current check casts it to GroupList? before comparing with null, so if another role left a different object there, the cast throws instead of making the view. Checking `second !is GroupList` covers both the null case and a foreign value, and then creates and caches a new GroupList(this). The final `second as GroupList` is then always safe. One edge case still needs a look: if some other role really depends on the value held in `second`, replacing it here would discard that value. Probably only the entries role uses it on this path, but I need to confirm that.

Other files have to agree with these mappings. The Java file that already moved to app.core and app.collections shows the new locations exist, but I still need to check that each aliased target is public and visible from this package. I also need to check whether the old packages are deleted or kept, so that nothing is left importing both.

For tests, the new role tests construct KeysetHandle through several constructors: a Context plus name, a start action with kind 19, and a stream with a transform step and kind 20. Those should compile and behave as they did before. A focused test for getEntriesView should call it twice and get back the same cached list. If I can put a non-GroupList value into `second` first, the test should confirm the call returns a GroupList instead of throwing.